The numeric pass-code fields in the dialogs built by DialogHelper declare a text-class password variation on top of a number class. Keyboards may treat this as an ordinary number field, with suggestions or no password handling. The fields should be flagged as numeric passwords, so entry stays digits-only and is treated as private.

Both passByField EditTexts, in the two dialog builders, set their input type to TYPE_CLASS_NUMBER OR'd with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something relative to their class. The text password variation is meant for TYPE_CLASS_TEXT, so pairing it with the number class does not say "numeric password" in the way Android defines it. An IME may then ignore the password intent or read the field as a different number variation. The correct constant for this class is TYPE_NUMBER_VARIATION_PASSWORD.

I keep the setTransformationMethod call with PasswordTransformationMethod. Its comment says it masks the typed characters whatever the input type flags are, so the masking already works and the class stays numeric. I will not switch to the text class, because that would drop the digit-only keyboard. The filters on the second field are unchanged. Both call sites need the same fix. A test should assert that each field's getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD.